Several local variables in the group table code have vague or misleading names, such as `grpx`, `i` and `rows`. This makes the methods harder to read and review than they need to be. Related files have the same problem, for example a permission model named as if it concerned flight mode, and an unused local string in the settings screen. The names should state what each value holds, and behaviour must not change.

In `addGroup`, the result of `getGroup(group.getName(), userId)` is stored in `grpx` and used only to check whether a group with that name already exists for the owner, so `existingGroup` describes it better. The lookup that runs the raw query on the name and owner keeps an `Integer i` that is either -1 when `cursor.moveToFirst()` fails or the `COLUMN_AUTO_ID` value, and then returns it. That value is a group id, so I'll call it `groupId`. In the loop that builds the `RowElements` list, each iteration creates a single element, yet the variable is named `rows` in the plural. Naming it `row` fixes that confusion.

These are pure local renames. The SQL, the -1 sentinel, the cursor handling and the `db.close()` calls all stay exactly as they are. I'm leaving out structural cleanups the code suggests, such as returning a plain int or closing the cursor in a finally block. They would change behaviour or widen the scope, and a readability pass is easier to review when it contains only renames. Alongside this I'll rename `permissionFlightModel` in the permissions activity to match the accessibility setting it represents, and drop the unused `connectedStatus` local in the settings fragment. No new tests are needed. Existing tests covering duplicate-name rejection, the -1 result for a missing group, and list contents should still pass unchanged, and a compile confirms no stale references remain.